The login repository exposes its network calls under opaque names like u0, m0, o0, p0, q0 and s0. A reader of the login view model cannot tell which request each one sends without opening the repository and matching it to the user API. That makes the login flow hard to follow and review, and it makes a wrong call easy to miss. The repository's call methods should carry names that say what they do, matching the API endpoints they wrap. The view model should use those names. Behaviour must not change.

Right now LoginViewModel reaches its repository through six single-letter-plus-digit methods. fetchUpdateVersion calls u0, bindDevice calls m0, fetchNavigation calls o0, fetchPackages calls p0, the open-id login calls q0, and the union-id login calls s0. In the repository, each of these is a one-line wrapper, call(req, userApi::something), with null in place of req for the three that take no request. The doc comments already say what each does, and the user API method it forwards to already has a meaningful name: checkUpdate, getDeviceBindUser, getNavigation, getPackages, login, loginByUnionId. The short names add nothing and hide that link. At the call sites, q0 versus s0 tells you nothing about open id versus union id.

The simplest fix is to rename each repository method to the name of the userApi method it wraps. That keeps the repository and the API vocabulary in line. Then anyone tracing a call from the view model through to the network layer meets one name all the way through. I considered leaving the repository alone and adding descriptive aliases, or naming methods after the view model's own functions (fetchNavigation and so on). Aliases would keep both names alive and leave the confusion in place. The view-model naming would blur the line between "fetch and store" in the view model and "make the request" in the repository. The wrapped API names are the clearest choice.

This is a pure rename. Signatures, request types (DeviceBindUserReq, LoginReq, BindWechatCodeReq), return types and the observers at the call sites all stay the same. So do the argument order comments around LoginReq and BindWechatCodeReq. Kotlin resolves these calls statically through the nullable model, so the compiler will flag any caller I miss. I still need to search the project for other users of u0, m0, o0, p0, q0 and s0 outside this view model and update them too. If anything reaches these by reflection or from Java with string names, it probably needs a manual check. A clash is also possible, since login becomes both a repository method name and a userApi method. They live on different receivers, and userApi::login is a bound reference, so that should be fine.

There is no new behaviour to test. A test would best pin down that each view model entry point still hits the matching repository call and posts its result. For example, with a faked model, fetchPackages should trigger getPackages and the two login paths should trigger login and loginByUnionId respectively, so a future mix-up between the two logins fails loudly.